The message dispatcher class uses several names that misdescribe what they do or hold, and this makes the code hard to follow. A private helper called "flush" only disconnects the transport. The LifecycleHost parameter of handleMessage is called "time". The Rule parameter of sendEvent is called "ruleId". Readers reasonably expect a flush to drain queued work. The names should say what the code does, and behaviour must not change.

Today setEnabled(false), setPaused(true) and shutdown() all call a private method named flush(). That method's only statement is transport.disconnect(). Nothing is drained or written out, so the name invites someone to depend on flushing that never happens. Renaming it to disconnect() makes the three call sites read as what they are. Because the method is private, no caller outside the class needs a look. Inlining transport.disconnect() at each site would also work. I keep the helper because it gives pause, disable and shutdown one shared teardown point.

handleMessage takes a LifecycleHost, but the parameter is named "time". Its only use is passing it to Experiment.fromJson. Calling it "host" matches the type and matches how other classes in this renaming pass refer to the same object. In sendEvent the Rule parameter is called "ruleId", yet it is a whole Rule object that the method calls getKey() on, so "rule" is accurate. Public parameter names are not part of any call signature, so callers are unaffected. I should still check that no reflection or binding code depends on the flush method's name, which is probably fine because it is private.

Nothing else in the class changes. The strings table lookups, the synchronized modifiers and the resumeLocked paths stay exactly as they are. A test should confirm that disabling, pausing and shutdown each call transport.disconnect() once, and that re-enabling and unpausing still resume. It should also confirm that an experiment message still reaches dataStore.apply.